Preference reads and writes across the app go through PreferenceHelper methods with a trailing "2" (putBoolean2, getBoolean2, getLong2, putLong2, getInt2). The suffix is unclear and makes call sites harder to read. Callers should use the plain names (putBoolean, getBoolean and so on). Stored values, keys and defaults must behave exactly as before.

The boot receiver does two things when Build.VERSION.SDK_INT > O. It clears the shutdown flag with putBoolean2. It also reads pref_reminder_enabled with getBoolean2, defaulting to true, before it starts AlarmForegroundService and sets shutdown to true. DrinkBroadcast, AutorunGuideActivity and StaticReportActivity call the same family of numbered methods. I want every caller on the plain names: putBoolean, getBoolean, putLong, getLong, getInt. This is a rename only. Keys, default values and the surrounding logic stay the same.

I still need to check PreferenceHelper itself. If it already has unsuffixed overloads with the same signatures, I have to confirm they use the same preferences store as the "2" versions. Otherwise existing users would silently lose their reminder setting, shutdown flag and goals. Every call site in files I haven't opened must switch together, or the build breaks. A test should write through the new names and read back values stored earlier, including the defaults: true for the reminder setting, 2000 for key_goal_ml.